The view models create their Compose state holders through the mutableStateOf factory in state.StateKt. That factory is being moved to the snapshot package, so every view model that still calls the old one needs to use the new home instead. This one builds its detail, categories, save and submit UI states plus all the plant form fields that way. The wanted outcome is that this view model and the register view model pick up the relocated factory while keeping the same initial values: Idle states, true for isCreate, false for isPublished, null for selection and photo, and empty strings for text fields.

Right now this view model's constructor builds each backing field with StateKt.mutableStateOf and assigns it to its public counterpart. The Idle UiState instance seeds the four UiState holders. The literal true seeds mutableIsCreate and false seeds mutableIsPublished. null seeds mutableSelectedCategory and mutablePhotoUri. An empty string seeds the title, description, location and notes holders. Because the factory is moving to snapshot.SnapshotState, the StateKt import has to go and every call site has to point at SnapshotState. The register view model has the same pattern for its UiState, username, email, name, password and password-visibility holders, so it changes along with this one.

I am doing a straight rename of the call target rather than wrapping the old factory or keeping a forwarding alias in StateKt. A forwarding alias would leave two entry points for the same thing, and later code could keep using the stale one. The change is mechanical: the arguments stay the same and the pairing of each mutable field with its read-only alias stays the same. The plantId read from savedStateHandle is untouched, and so is its Integer cast, which throws ClassCastException for other stored types. The list-initialisation logic below it is also left alone.

The main edge cases are the calls that pass null. Overload resolution or generic inference on the new factory has to accept them the way the old one did, and that probably needs a quick look at the SnapshotState signature. I also have to watch whether the declared field types still match what SnapshotState.mutableStateOf returns. RegisterViewModel imports androidx.compose.runtime.MutableState, so the new factory should probably return that type too, but I'll confirm it. Other files that still import state.StateKt also need updating. I will search the project for remaining references before removing or relocating the old factory.

A test should construct the view model with a SavedStateHandle holding an Integer plantId and assert every initial value. The four UiState fields should read UiState.Idle.INSTANCE. isCreate should be true and isPublished false. selectedCategory and plantImage should be null, and the text fields should be empty strings. The register view model test should likewise check Idle plus empty strings for the text fields and passwordVisibility false. Then confirm that writes to each mutable holder show up through its public alias.